The timeline search suggestions view model no longer builds against the current shared models and account APIs. The selected account and its id can now be null. Result now takes both a data type and an error type. The suggestion history, search parameters and Suggestion model expose different member names. The view model needs to compile against these APIs and behave exactly as before. An empty phrase still shows history with the newest entry first. Geo suggestions still load for the selected account. A free-text search still opens results and is recorded in history as a text search with a count of 0.

Today the view model reads `onlineStorageAccountManager.selectedAccountId` and `selectedAccount` as if they are always present. It builds `Result.Success` with a single type parameter. It reads history through `suggestionsHistory.all`. It constructs `TimelineSearchParams(free = …)` and `Suggestion(title, suggestionType, itemCount, subTitle, geoSearch)`. None of these match the current API shapes. The account members are nullable. `Result` carries a second type parameter for the error. History is read with `getAll()`. The search params field is `geoSearchByText`. Suggestion takes `name`, `type`, `count`, `osmAddress` and `geoSearchByIds`. Sibling code is adapting in the same way, for example `Result.Success<Uri, Exception>`, `isContainer()` and `!!` on `selectedAccountId` in the resource opener.

For nullability I could add null checks with early exits. That would quietly change behaviour, because the screen would show nothing instead of failing loudly. Initialisation and the geo request have always assumed an account is selected, so I keep that assumption explicit with `!!`, as the resource opener default argument does.

In `requestSuggestions`, the throw from `selectedAccount!!` happens inside the `try` on the io scheduler. The `catch` clause probably turns it into an error result rather than crashing, but I should confirm what it catches. At init time there is no such guard, so a missing account would throw there.

The `map` lambda returns both success and error branches. With two-parameter `Result`, inference would likely settle on an unhelpful type. So I state `Result<List<Suggestion>, Exception>` on `map` explicitly to give the branches a common type. The downstream subscriber probably needs a look to make sure it matches on the two-parameter types.

The constructor changes are pure renames with the same values, so behaviour should not change. The free-text search still passes `searchPhrase` into the params. It still passes `query`, not `searchPhrase`, as the suggestion name, with `SuggestionType.TEXT_SEARCH` and a count of 0. Geo suggestions still map location name, address, count and the type derived from `geoIdName`. I should still confirm the renamed parameters take the same meanings, especially that `osmAddress` is the right target for the old subtitle.

Tests should pin down four things:
- An empty phrase returns the history reversed, without touching the account client.
- A non-empty phrase calls `getGeoSearchSuggestions` on the selected account's `restFsClient` and maps each result into a Suggestion with the expected name, type, count, address and geo search ids.
- A free-text search emits params carrying the phrase and records a `TEXT_SEARCH` entry with a count of 0.
- An empty free-text query emits and records nothing.